Several classes call Timber by its fully qualified name, timber.log.Timber, at every log statement instead of importing it. This makes logging lines noisy and inconsistent with the rest of the codebase. The logging calls should read like ordinary imported usage, with log output unchanged.

Today DashBoardActivity writes timber.log.Timber.d in the onReceivedSslError callback. ApiClient's request and response logging and several Timber.d calls in BookFlightsActivity spell the package out inline the same way. Nothing is broken. It is a readability and consistency issue. The fix is to add an import of timber.log.Timber to each affected file and shorten the call sites to Timber.d or Timber.i. I keep every format string and argument exactly as they are, so the log output stays identical. I don't touch the logic around those calls here. Any change to what those callbacks actually do belongs in separate work.

I prefer plain imports to a project wrapper or static imports of d and i. A wrapper adds indirection for no gain. Bare d(...) calls lose the visible Timber prefix that tells a reader this line is logging. The edge case is a name clash. Each file needs checking that no other class called Timber is already imported or declared, though that probably isn't an issue. The import should also follow each file's existing grouping. In DashBoardActivity and BookFlightsActivity it sits in its own block after the other imports. In ApiClient it sorts in after the retrofit2 imports. Other files likely use the same inline form and need the same treatment, so I will search for timber.log.Timber. across the project. Since behaviour doesn't change, a successful build and the existing tests are enough. A lint rule against fully qualified Timber usage could keep the pattern from coming back.